Carousel screens need to call their button and their action composable through the shared carousel entry points, but no such entry points exist for them yet, so those screens can't refer to either one. Both should be declared there in the same form as the existing carousel helpers.

CarouselScreens already gathers static entry points that carousel screens call. chipGroup, for example, is a @JvmStatic function that takes loosely typed parameters (Any? for content, modifier and composer, plus an Int changed flag) and throws an UnsupportedOperationException with the message "gap". prefetchCoverImages, by contrast, has a real body. There is nothing for a carousel screen's button, which corresponds to ui4's ModeSheetActionHandler variant 6, or for its action, which corresponds to ui4's ActionContent. Callers have nothing to bind to.

I'm adding carouselButton(onClick, composer, changed) and renderAction(modifier, composer, changed), both following chipGroup's conventions. Each gets a doc comment saying the screen owns the body. I'm not writing the UI logic into CarouselScreens, because ownership of these bodies belongs with the screen. The same pattern is probably being applied elsewhere, such as propertyRow on WidgetSupport.

Calling either function directly still throws. A test should pin down that both are static methods with exactly this parameter order and types, and that invoking them raises UnsupportedOperationException("gap"). The call sites in the carousel screens still need a look so they pass the composer and changed arguments consistently.